The second location search dialog no longer builds against the rest of the app. It refers to the subscription container, the stream operators, the host activities' refresh methods, the cached fair country and the two result adapters by names that do not match what those classes offer. Its country-row click listener is an empty object, so drilling from country to state to city does nothing. The dialog should compile and work again: search text handled off the main thread, results applied on it, subscriptions released on destroy, and hosts refreshed after a pick or a clear.

Today the dialog keeps its subscriptions in a field typed m.b.g.a, creates it in onCreateView and calls a() on it in onDestroy. The debounced query from SearchTextWatcher runs through .b(m.b.l.b.a()), .a(m.b.f.a.a.a()), .a(SearchQueryConsumer(this)) and .b(SearchTermConsumer(this)). I can't tell what these single-letter names mean. The hosts are called through act.w(), act.s(), act.t() and act.r(), the fair country is stored in AppCache.fairCountry, and the filter is SpecialCharFilter.instance. None of these match the named APIs the neighbouring LocationSearchDialog and the listing screens now use, so this file is where the build breaks.

I'll move onto the real RxJava types. The field becomes a CompositeDisposable, onDestroy calls dispose(), and the query stream reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(DisposableConsumer(this)), subscribe(SearchQueryConsumer(this)). That is the same chain the sibling dialog already uses, so the two behave alike. DisposableConsumer probably adds the subscription to compositeDisposable so onDestroy releases it. I still need to check that in its source, and check that dropping SearchTermConsumer loses nothing. The editor action listener becomes SearchActionListener. SpecialCharFilter is now an object, so I pass it directly, with the Int.MAX_VALUE length filter left as it is.

The host calls become names that say what they do. MainActivity gets updateLocationField, CompanyListingActivity gets refreshCurrentFragment, and FairListingActivity gets updateCountryText followed by refreshSearchResults, in that order. AppCache.fairCountry becomes selectedFairCountry, both in the prefill of the search bar and where a pick or a clear writes it. The branching stays as it is. In location mode a FairListingActivity host is refreshed on clear but not on apply. In country mode only a fair host stores the country, possibly null, and is notified.

On the adapters, LocationSearchAdapter now exposes locationList, setLocations and setClickListener. Its listener's onItemClick takes a nullable View, so my override has to match. For LocationSearchNewAdapter, I could fill in the empty anonymous ClickListener, but the adapter now takes an OnFilteredLocationClickListener through its listener property and decides itself whether to drill down or apply, using the dialog it reads from that listener. So I make a small nested LocationSearchFragmentListener that holds the dialog. I still need to confirm the interface has nothing abstract left for it to implement.

Those outside listener classes are Java and live in other packages, so they can't reach private members. So rootView, searchType, navigationLevel, locationSearchNewAdapter, compositeDisposable, showStates and showCities lose their private modifier, and selectedLocation becomes internal. clearSelection gets a @JvmStatic companion wrapper so a Java clear-button listener can call it without knowing the instance method. The fragment and the fair activity go through the same opening-up, so the pattern is consistent.

A few edge cases need care. Tapping a filtered row sets selectedLocation to null before applying, so a later back press dismisses rather than navigating up. A state or city list that is null still gives only the leading row. A filtered result replaces the adapter, and showResults puts a fresh LocationSearchNewAdapter back and must set listener each time. Tests should check these things. A query typed into the bar reaches SearchQueryConsumer on the main thread, and nothing arrives after onDestroy. Clearing in country mode on a fair host sets selectedFairCountry to null and calls both refresh methods. Clearing in location mode calls the right method for each host type. A tap on a country row shows its states with one leading row plus one per state. Filtered results use setLocations and the filtered click path.